The room-details list item binding no longer lines up with the shared base binding it extends or with the project's binding-adapter helpers. It refers to view fields (bedNumberView, roomNumberView, rentView, occupancyView) and to an adapters.ViewAdapters class. The sibling bindings now work against the base-class fields and adapters.BindingAdapters, so this one probably fails to compile. Each room row should again show the bed number, the formatted room number, the rent and the occupancy text. Bed number and room number should each still be hidden when their value is null. This matters because the room list cannot build or render until it is fixed.

ItemRoomDetailsBinding extends TenantRoomDetailsBaseBinding and reads four text views through its own field names. In the constructor it clears their tags. When computing values, it uses two of them to get Resources for formatting R.string.room_occupancy and R.string.room_number_with_dot. When binding, it sets the bed number text and visibility, the room number text and visibility, the rent (through com.bumptech.glide.c_2.Y) and the occupancy text. The visibility calls and the occupancy text call go through adapters.ViewAdapters. The other bindings I am touching (TenantDetailsBinding4 and PartnerDetailsBinding2) already import adapters.BindingAdapters and use the inherited base-class field names. So this class is referring to names that probably no longer exist. The fix is to point it at the base class's fields and the shared adapter class, not to reintroduce the old names in the base.

The mapping I use is bed number to statusView, formatted room number to dateView, rent to nameView and occupancy to roleView. The field names do not describe the data. What matters is that each one is the same view the base constructor receives from the bindings array for that slot. I still need to check the base constructor order against the layout indices. A wrong pairing would compile but put the rent in the wrong TextView. The null handling stays as it is: bedNumber falls back to "" and drives bedNumberVisible. roomNumberText falls back to "", but the visibility of that view still follows the raw roomNumber rather than the formatted string, which is never null. The 0x8/0x10 and 0x20/0x40 marker bits stay local to the pass.

Any other binding that still calls ViewAdapters also needs a look. I also need to confirm that BindingAdapters provides setVisible(View, boolean) and bindText with the same behaviour. A test should bind a room with a null room number and check that dateView is hidden even though it holds formatted text. It should check that a null bedNumber hides statusView with empty text. It should also confirm that rent and occupancy land in nameView and roleView.